The SDK's central per-application object is a class named just `a` in com.melrelix.livesdk. In DashIconView and every other caller, `a.a(context)` tells a reader nothing about what is being reached. The class should carry a descriptive name so call sites and doc comments read clearly. Behaviour must stay exactly the same.

Right now DashIconView imports com.melrelix.livesdk.a. In dispose it takes the application context from Gdx.cntx and calls a.a(cntx).b(this) to drop itself as an update listener. Its constructor comment also calls the SDK object "a". The class's own doc already mentions the name LiveSdkManager, so I'm renaming the class to that. I'm keeping the static accessor a(Context) and the instance methods as they are. Renaming those too would widen the change across every module and the listener interface b, which is a separate cleanup.

In this file the change is just the import, the comment and the single call in dispose. The null checks on Gdx.cntx and the context stay as they are. Elsewhere, the class declaration, constructor and sInstance type have to change. So do every importer and fully qualified reference, such as RecommendApp, AppManager, ThemeManager, WallpaperManager and the settings activity. String class names used through reflection need updating too, like the list in StoreTestBase.dropSdkObjects; the compiler won't catch those, so I'll search for the old literal. A test should confirm the singleton still resets between tests under the new name and that listeners added and removed through it behave the same.